The album editing screen no longer compiles against the current shared APIs. The parent activity's position, the in-call preference and the delete dialog are reached through old setter/getter and method names. The screen needs updating to those current APIs so the build passes and photo upload, preview and delete keep working.

In EditAlbumFragment, onResume tells the parent activity to select position 1 by calling setCurrentPos(1). The upload slot, marked by an empty url at index 0, checks UserPrefs.isIscall() to block uploading during a call. The long-press delete dialog is shown with showAtView on the window's decor view. All three are Java-style calls. The related code now appears to expose Kotlin properties and a renamed dialog method, so these calls no longer resolve.

The other screens are being moved the same way. For example, UserPrefs.isIscall and UserPrefs.isIswindow are read as properties elsewhere. So I'll follow that pattern: assign parentAct?.currentPos = 1, read UserPrefs.isIscall as a property, and call deleteDialog.show(...) with the same decor view argument. Behaviour should not change. Position 1 is still set on resume, the calling_upload_hint message still blocks upload mid-call, and the dialog still anchors to the decor view. I still need to check that the dialog's show method takes a nullable view, because parentAct may be null. Verification is a clean compile, plus a manual check that upload is blocked during a call and that delete still works.